Several screens load server photos, group chart data and open the image viewer through a helper class whose name and single-letter methods are unclear. Readers can't tell what these calls do. I want the calls to read clearly, with no change in behaviour.

In MarkEntryAdapter, a non-null photoPath leads to a Glide RequestManager from studentPicture's context. That manager goes to o.a.a.a.a.d along with ApiEndPoint.INSTANCE, the path and R.drawable.ic_user_white. The result is cast to RequestBuilder and loaded into studentPicture. A null path clears the view and sets the user icon. The same opaque d call loads pupil photos in ClasswiseSummaryObserver. The chart observers use N to create group lists, and the click listeners use f to build an ImageLoader. None of these names says what the call does.

I could inline the Glide chain at each caller, but that copies the same logic into many places. I'd rather send every caller through OutlinedCalls, where loadServerImage, newGroup and imageViewerLoader keep the arguments they take today. The return value still has to suit the RequestBuilder cast, and the null branch does not change. Any remaining callers of o.a.a.a.a in other files still need a look. A test should check that a non-null path loads with the ic_user_white placeholder and a null path shows that icon.